The factory lambdas null-check their scope and parameters through a Preconditions helper, and in some places that helper comes from a different package. Every null-parameter check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the code relies on one shared helper.

FactoryReducerOne's invoke casts its two arguments to Scope and ParametersHolder. It passes them to Preconditions.checkNotNullParameter with the names "$this$factory" and "it", then returns a new MapItemMapper. The helper is imported from checks.Preconditions, while some sibling classes import a Preconditions from s6 instead. Having two non-standard helpers that do the same thing means callers rely on whatever each one happens to do. Intrinsics.checkNotNullParameter is the helper the Kotlin runtime already provides for this exact purpose, so I'll switch to it.

The change is only the import and the two call sites. The argument names and the returned MapItemMapper stay exactly as they are. The same swap has to happen in the other reducers, view-model factories and error mappers, some of which use fully qualified calls. After that, any leftover reference to either Preconditions still needs a look. A test should check that passing null for either argument throws naming "$this$factory" or "it", and that non-null arguments still return a MapItemMapper.